Starting a coroutine or switching its context is spread across many differently named helper entry points: CoroutineHelpers, CoroutineBuilders, CoroutineLaunchers, Jobs, KtHelpers, KotlinHelpers and CoroutineLaunch. In SuspendCallAdapter these calls go through CoroutineHelpers. They all appear to do the same thing, but a reader can't tell that they are equivalent. Grepping for every place work is launched is unreliable, and so is reasoning about where coroutines start. I want every launch and withContext call site to go through one shared, consistently named entry point. Behaviour must stay exactly the same.

In SuspendCallAdapter, five branches of the callback switch reach coroutine machinery through CoroutineHelpers. Two are withContext calls. They run a FilterQueryBlock on DispatcherHolder.background, one with ContentKind.MOVIE and one with ContentKind.SERIES, and they either return the suspension marker uncast or cast a real result to Set. The other three are launch calls on ViewModelScopes.of(receiver). They start EnqueueSeasonBlock (only when providerId is non-null), SelectEpisodeBlock (falling back to the episode's own provider id), and LoadTitlesBlock. The same operations appear elsewhere under other names, such as CoroutineBuilders in ContentSyncRunner, CoroutineLaunchers in TeasersModeCollector, and Jobs, KtHelpers, KotlinHelpers and CoroutineLaunch in other classes. That is the whole problem: one operation has several spellings.

I'll point every call site at a single CoroutineLauncher with the same launch and withContext signatures. The launch arguments stay identical: scope, null context, start mode 0, the block, and mask 3. Only the owner name changes. Adding a new wrapper that delegates to the old helpers would just add an eighth name. Picking one of the existing names and leaving the rest in place would keep the ambiguity I'm trying to remove. I'm renaming references, not rewriting logic, so the null check around the season launch, the provider-id fallback for episodes, and the suspended-versus-Set handling after withContext all stay as they are. The unused TaskDispatcher locals also stay.

This has to land together across every file that used one of the old names. ParallelLaunchLambda also moves from its SuspendBlock base to SuspendLambda, with a typed Function2, so that it fits the same launch API. I still need to check the project for any remaining reference to the old helper classes. I also need to confirm that CoroutineLauncher.withContext returns the suspension marker the same way, because the cast logic in this file relies on that identity comparison.

The refactor should be invisible to tests. A test should still see that the movie and series filter paths return a Set when the query completes, and return the marker when it suspends. The season branch should enqueue nothing when the view model has no provider id. The episode branch should always launch, using the episode's provider id when needed. Loading titles for a content type and sort section should start exactly one job on the view model's scope.